The exam tests are loose in several places. The helper that fetches a view from the question pager's current page assumes every view is a text field, so the fill-in-the-blank checks cannot use it. One test fills the blanks by searching the whole screen, which may hit a neighbouring page. The scratch-pad test presses "save" without checking that anything was written. The expired-session test never checks what the user is told. One helper's doc comment sits on the wrong method. The tests should check what a student actually sees and gets, on the right page.

Today `onPage` looks up a fragment in the `QuestionListActivity` pager by its "android:switcher:" tag and the current `page()`, then finds a view by resource name and casts the result to `TextView`. That suits `question_text` and `analysis_text`, but the analysis test also calls `onPage("flowlayout")` and casts the result to `ViewGroup`. Java rejects a direct cast between two unrelated subclasses of `View`, so that line cannot compile as it stands. I'll have `onPage` return a plain `View`, and callers that read text will cast to `TextView` themselves. Making a second helper for containers would split one lookup into two for no gain, because the cast is all that differs.

The fill-in test has a related fault. It takes `view("flowlayout")`, walks the children, and types "main" into the first `EditText` and "void" into the second. The `ViewPager` probably keeps neighbouring pages alive, so a screen-wide search could return a flow layout from another page. Then the answers would go to the wrong question and the test would still pass or fail for the wrong reason. Now that `onPage` returns a `View`, I can scope the lookup to the current page. The analysis check already reads blank 0 with `findViewById(0)` inside the flow layout, so the blanks probably carry ids 0 and 1. Setting those two by id is shorter than the loop and names the blanks directly. If the ids are ever numbered differently, `findViewById` returns null and the test fails loudly rather than typing into the wrong place.

In `scratchPad`, the test draws, undoes, redoes, clears and clicks "save", then only checks the close button. Saving is meant to leave an image for sharing, and nothing checks that. Robolectric probably reports external storage as unavailable by default, so I'll first call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. After the save I'll assert there is exactly one entry under "ADemo9/ScreenImages" in `Environment.getExternalStorageDirectory()`. I use exactly one rather than at least one, so a double write or a leftover file shows up. The drawing was cleared before saving, so this checks only that a file is written, not what it contains. I also need to confirm whether the directory can survive from another test in the same sandbox. If `list()` returns null because the directory was never made, that still fails the test, which is what I want.

For the expired-session test, the server logs the token out and the test then expects the app to land on `LoginActivity`. It never checks the message. I'll assert that `ShadowToast.getTextOfLatestToast()` reads "登录已过期，请重新登录" right after that redirect, before typing anything, so a later toast cannot hide it. The last assertion checks that `a_status` is still empty. I'll add a note that this means nothing was started with the dead token, since the reason for the check is not obvious.

Two small fixes. The comment "Logs usr in (seed password 123)…" sits above the `@Before`/`@After` reset, stacked on that method's own comment. I'll move it onto `login` where it belongs. The new imports are `Environment`, `ShadowEnvironment` and `java.io.File`.

Finally, I need to run the analysis, scratch-pad, fill-in and expired-token tests to confirm that the per-page lookups find their fragments, and that the blank ids match what the flow layout assigns.